On the home page's "为你定制" section, tapping a card does nothing. A news card should count the click and open that article. A comment, Q&A or note card should open the course it belongs to. An ad card should follow its jump rule. Without this the personalised cards can only be read or removed, not acted on.

Separately, the 首页/顶部 bottom button does not follow the project being shown. After scrolling far down one project, switching to another that is still at its top leaves the button reading 顶部 when it should read 首页.

Right now HomeContentFragment builds a HomeContentAdapter and wires it into the RecyclerView, but it registers no item-click listener. The personalised items exist as HomeContentMultiItemEntity rows with types PERSONAL_NEWS, PERSONAL_COMMENT, PERSONAL_QA, PERSONAL_NOTE and PERSONAL_AD. Each row's data is raw JSON, and nothing navigates from it. So what's missing is the wiring, not any data.

I'll set a single item-click listener on mAdapter in the fragment and switch on item.type. I'll cast data with `as? JsonObject` and return early when it isn't one. Non-personal rows probably carry other payloads, and they shouldn't crash or be misrouted.

For news, I'll parse the JSON into HomePersonalNewsBean with Gson. Then I call the adapter's updateArticleClickCount with the id and start DiscoveryNewsDetailActivity with "article_id" and "article_img" extras. That is probably the same contract the discovery list uses, though it's worth a check.

Comment, Q&A and note all share the same route: CourseVideoCourseDetailActivity with "vid" read from the course_id field and "type" 1. A full bean is overkill there, so I'll read the field directly. course_id must exist on all three payloads, and that needs confirming in the data.

For the ad, I parse HomePersonalAdBean and, if app_jump_rule is non-null, hand value_format to the parent NewHomeFragment's gotoAnywhere. That reuses the app's existing jump-rule routing instead of duplicating it. A null rule simply does nothing.

I'm putting the listener in the fragment rather than inside the adapter because the fragment already has the activity and the parent fragment. The cast of parentFragment to NewHomeFragment relies on this fragment always living in the home pager, and the adapter constructor already assumes a BaseFragment parent.

For the go-top state, mIsOverFive is private, so when NewHomeFragment's pager switches pages it can't ask the newly shown page whether it's past five screens. I'll make it a public var. In onPageSelected, the parent can then fetch the fragment from HomePagerAdapter and call mOnHomeGoTopListener.onGoTopState with the current project id and that page's flag. That way the button reflects each project's own scroll state.

The tests should pin down several things. Clicking each of the comment, Q&A and note cards starts the course detail with the right vid. The ad starts its rule's course. The news card opens the article with its id, and the server-side hit count goes up by one after settling. Removing a card should still persist across reload. In MainActivityTest, after scrolling deep, switching to the neighbouring project should show 首页, and switching back should show 顶部 again.